The tide weather card no longer compiles against the current TitlePagerAdapter. It still uses a no-argument constructor and setActivity/setData setters that the adapter apparently no longer offers. The port title tabs need to be wired up again so the card builds and shows its port pager.

The card builds its port title list by giving each TidePortsTitleInfo an id and adding it to portTitles. It then creates a TitlePagerAdapter with the no-argument constructor, passes the context through setActivity and the titles through setData, and sets it on viewPager before tabLayout.setViewPager and selectDay(0). The adapter now probably takes a constructor argument and exposes context and data as plain fields, so this call site has to match its current shape. I don't know exactly what the argument means. It is probably a mode or type selector. I'll pass 1 and check in the adapter that this is the value meant for this card's port titles.

I assign context and data directly because the adapter seems to offer those fields in place of setters. I do this before setAdapter, since the adapter may read data for getCount, and the ordering relative to tabLayout.setViewPager should stay the same. A quick check should confirm that the tabs render one title per port and that selectDay(0) still starts on the first day.